In the party screen, the party leader sees a row of buttons beside each other online member, starting at Promote. In those rows the member's HP numbers are drawn over the Promote button. The HP bar and numbers should end before the buttons so both stay readable and clickable.

Today every online member row draws the HP bar at LX + 8 with width LW - 114 and puts the "health/max" text at a fixed x of 132. For a leader looking at another member (leader && !isMe), the buttons start at bx = 130, so the text at 132 sits right on top of Promote. The simplest fix is to shift the text left in those rows only. I will compute an hpX that is 104 when leader && !isMe and stays 132 otherwise. The bar then ends 4 pixels before hpX, with width hpX - 4 - (LX + 8), instead of using its own fixed width. That keeps the bar and the number tied together, and the leader's own row and non-leader views look as they do now at x 132. The bar width in those rows now comes from hpX, though, so it probably changes slightly.

The zero-max-health guard is unaffected. A client test should open the party screen as leader with a second member. It should check that the member's HP text ends with a margin before the Promote button's x. The test exercising this is probably the party screen test.